The area picker screen (province, then city, then district) no longer fits the reorganized project. The region lookup helper it calls has been replaced, the grid adapters it uses now live in another package, and the screen itself is being moved into the order package. As things stand, the screen does not build against that new layout, and every place that opens it or relies on it breaks. It should use the new lookup and adapters while behaving exactly as it does now: the same province grids, city and district lists, and single-city auto-select.

Today ChooseAreaActivity builds a `CityUtils` with itself and `mCityHandler` and drives the whole selection through it. Tapping a province in any of the four grids (AG, HK, LS, TZ) calls `initCities` with the code in column [1] of the matching `ARR_*` array. Tapping a city calls `initDistricts` with the id taken from `mCityAdapter.mArr`. Results come back on the handler: what 2 carries a city list and what 3 a district list. Each `GetAreaAdapter` is created on its first message and refreshed through `notifyDataSetChanged(ArrayList)` after that. The province grids themselves are filled with `GetCityAdapter` built from the same `ARR_*` arrays.

The screen has to follow the reorganization. The old helper is gone in favour of `RegionQuery` under `tools.b`. Its two calls are now `queryChildren` and `queryChildrenAndSelf`. The adapters are now `AreaAdapter` and `CityAdapter` in the `city` package. At least one caller, ReceiverNewFragment, already imports the activity from `com.qualatec.express.order`, so the activity probably moves out of `city`. Once it does, it can no longer count on same-package access to adapters that used to sit next to it, and it needs explicit imports.

I could keep small wrappers under the old names so the body stays untouched. That would only keep two names alive for one thing, so I'd rather point the activity straight at the new types. I'm keeping the field name `mCityUtils` to limit churn, and the comment in onCreate that mentions CityUtils should be updated to match. The handler contract stays the same. `RegionQuery` is still constructed with the context and `mCityHandler` before any grid is wired up, and the what 2 / what 3 branches are unchanged. I still need to confirm that `RegionQuery` posts exactly those codes with an `ArrayList` in `obj`.

The mapping from the old calls is the part to check. `initCities` becomes `queryChildren`, the province code in, its cities out. `initDistricts` becomes `queryChildrenAndSelf`. The new name suggests the list includes the city itself along with its districts. I need to verify whether the old `initDistricts` already did that. If it did not, the district grid gains an extra entry, and anything that indexes into it by position would shift.

Moving the activity across packages puts demands on the adapters. `AreaAdapter` must expose `mArr` publicly, because the city click handler and the single-city shortcut both read `mArr.get(...).getId()`. It must also keep the `notifyDataSetChanged(ArrayList)` overload and a constructor taking a context and a list. `CityAdapter` must accept a `String[][]`. Grid positions still index `ARR_*` directly, which only works while `CityAdapter` renders rows in array order. The shortcut is the other edge: when `mCityAdapter.getCount()` is 1, it closes the city layout and queries districts for item 0, so `mCityAdapter` must already exist by then. The manifest entry and any other intents or imports that name the activity by its old package also need a look.

A test should check four things. Choosing a province, including a HK or TZ entry, sends the code from that row of the array. Choosing a city sends the id at the same position in the list from the last what 2 message. A second what 2 or what 3 message refreshes the existing adapter instead of creating a new one. A province with a single city goes straight to its districts and fills the city text from item 0. It should also pin down the contents of the district list, so any change caused by `queryChildrenAndSelf` shows up.